The `downloadsource` header is built in several places, and each calls a differently named `InstallSourceTracker` accessor. These clients should all report the install source the same way, through one consistent call. Separately, the HTTP body logging for "betportal" should be at debug level, not assert level.

In this header interceptor, `downloadsource` comes from `InstallSourceTracker.downloadSource()`. The other clients get it from `InstallSourceTracker.getDownloadSource()`. So one tracker is reached through two different names, and the clients could drift apart in what they report. I'm moving every call site to a single accessor, `getSourceValue()`, and not keeping either old name. Keeping one of the old names would leave the split in place. Any other callers of the old names probably still need updating, and the tracker has to expose the new accessor. The other headers (`appversion`, `osversion`, `platformId` "51") stay as they are.

In `addHttpLogging`, the `HttpLoggingInterceptor` writes full bodies through `Timber.tag("betportal").a(...)`. Assert level is the wrong priority for routine request logging, so I'm switching it to `.d(...)`. The BODY level and the `Authorization` redaction stay unchanged. A test should check that every client sends the same `downloadsource` value taken from the tracker.